Screens built on the shared base activity keep whatever status bar colour the system or theme gives them. The app should colour the status bar consistently, using its dark logo colour by default, while still letting an individual screen, such as a paywall, choose a different colour.

Today BaseActivity handles the toolbar's home/up item in onOptionsItemSelected and does nothing about the window's status bar, so every subclass inherits the system or theme default. I want one place that applies the colour. The hook is an overridable getStatusBarColor returning a colour resource id, R.color.logo_black by default, which a subclass can override. I resolve it with ContextCompat.getColor and set it on the window in onPostCreate. I prefer onPostCreate to onCreate because it runs after the subclass's own onCreate has finished, so any state the override depends on is already in place, and no subclass has to remember to call anything.

The returned value is a resource id, not a colour integer. The doc comment should say this, because an override that returns a raw colour would fail at resolution. Window.setStatusBarColor needs API 21 or later. The project's minimum SDK still needs a check. The other BaseActivity subclasses need a look to see which ones, probably the paywall screens, should override the colour. A Robolectric test should build an activity and assert that the window's status bar colour equals logo_black, and that an overriding screen gets its own colour.